The timeout runnable `Il` keeps its state in single-letter public fields (`i`, `D`, `F`, `G`, `H`, `I`). `run()` then copies each one into a meaningfully named local before using it. Readers have to map letters to roles every time. The fields should carry names that say what they hold, so the class reads directly.

Today the constructor of `Il` already takes descriptive parameters (startTime, future, tracker, request, lock, id). It stores them into fields named `i`, `D`, `F`, `G`, `H` and `I`. The first thing `run()` does is unpack those six fields into locals carrying the same descriptive names. That unpacking exists only to undo the poor field naming. I'd rather rename the fields themselves to tracker, lock, future, id, startTime and request and drop the local copies. The body of `run()` then keeps using the same names, now resolving to fields. Renaming only the locals, or adding comments on the fields, would leave the letters in the public API.

Behaviour should not change. The fields are final, so reading them directly is equivalent to reading the earlier local snapshots, and the lock-guarded done check keeps using the same objects. The fields are public, so any code elsewhere that reads `il.i`, `il.F` and so on probably exists and still needs a look and an update. A test should pin down that a timeout still completes the future with FALSE when nothing else has completed it first.